TvActivity's onCreate and its launcher-registration check are written against local, project-specific types for the lifecycle state, the lifecycle-bound coroutine scope, its job, dispatchers and context, and for the coroutines it starts. These do not line up with the AndroidX lifecycle and kotlinx coroutines libraries the app actually depends on. I want the activity to use those libraries' own types throughout, keeping the current behaviour: one lifecycle scope per lifecycle, its observer set up once, the per-create background coroutine, and the "register before STARTED" error. That way the activity builds against its real dependencies and can be started outside a device.

Today onCreate gets or lazily creates a coroutine scope tied to the activity's LifecycleRegistry, held in the AtomicReference inside scopeRef.b. When none is there, it builds a ParentJob from JobBuilder.q(), merges it with MainDispatcherLoader.a.f through ContextBuilder.Z, and wraps the result in a LifecycleScope. Only the thread whose compareAndSet installs the scope then launches a StateLambda coroutine through CoroutineLauncher.z. After that, every onCreate launches an ActivityCoroutine in the shared scope. Separately, launcher registration compares lifecycle.i with LifecycleState.STARTED and throws if the state is at or past STARTED.

The trouble is that all of these are project-local names for things the AndroidX lifecycle and kotlinx coroutines libraries already provide. Code written this way does not match the library classes the rest of the build expects. So the activity cannot cleanly be started by something like a Robolectric host that loads the real AndroidX and coroutines jars. The aim is to swap each local type for its library equivalent without changing what the code does.

The mapping is mostly direct. LifecycleState.STARTED becomes Lifecycle.State.STARTED. The compareTo against it stays >= 0, so the register-before-STARTED check and its message keep their meaning. LifecycleScope becomes LifecycleCoroutineScopeImpl, and the casts on scopeRef.b follow. The job becomes SupervisorKt.SupervisorJob(null), typed as CompletableJob. The context becomes job.plus(MainDispatcherLoader.a.f) as a CoroutineContext. The dispatcher locals take their values from Dispatchers.getDefault() as CoroutineDispatcher. The one real design choice is the StateLambda launch. The library scope has its own register(), which probably launches on the main dispatcher and either adds itself as a lifecycle observer or cancels when the lifecycle is already destroyed. That is what the hand-built launch did. Calling scope.register() avoids keeping a private copy of that coroutine, which would have to track library internals. It also keeps the compareAndSet structure, so register still runs only for the winning thread and a losing thread just drops the scope it built. I leave the retry loop and the break out of outer as they are.

The per-create coroutine moves to BackgroundWorkCoroutine, built with the activity and 11. Unlike ActivityCoroutine it takes no null second argument, so its constructor signature needs a check. It is still started through CoroutineLauncher.z with the same arguments. What the 11 selects is unclear to me, and I keep it unchanged.

Once these imports go, nothing in this file should still use ParentJob, JobBuilder, DispatcherDefaults, BackgroundDispatcher, ContextBuilder, ScopeContext, StateLambda, LifecycleState or LifecycleScope. Whether other files still reference them needs a look before anything is deleted. Likewise, the LifecycleRegistry field types (i, a, and scopeRef.b) probably need to hold library values: a Lifecycle.State and an AtomicReference of LifecycleCoroutineScopeImpl. Otherwise the comparison and the casts fail at runtime.

A test should pin down several things. Registering a launcher once the lifecycle is at or past STARTED still throws IllegalStateException with the existing message. Two onCreate calls on the same lifecycle reuse one scope instance from scopeRef.b. register runs only once per lifecycle, including when two threads race to install the scope. The per-create coroutine is launched on every onCreate. Running the activity through a Robolectric launcher is a good end-to-end check that the library types resolve.